VideoActivity still relies on its own per-screen video contract and on the old property-style analytics members, while the other screens are moving to shared presenter/view interfaces and function-style analytics accessors. It no longer lines up with the current base activity and should be brought into line so the project builds consistently.

VideoActivity currently implements VideoContract.View and injects VideoContract.Presenter through Koin, passing itself as the parameter. It declares analyticsScreenName and analyticsEventName as overridden properties set to null. The other activities being migrated, such as NewsDetailsActivity, LearningActivity and CourseMenuActivity, now override getAnalyticsScreenName() and getAnalyticsEventName() as functions. That suggests BaseActivity declares these as functions, so the property overrides here probably no longer compile.

The video screen only needs navigation behaviour. So I'll have it implement NavigationView and inject NavigationPresenter from app.presenter with parametersOf(this), instead of keeping a per-screen contract. Other screens are dropping their per-screen contracts too. Both analytics accessors become functions that still return null. layoutResId and autoRotate stay as properties, as layoutResId is on the other screens.

Whatever calls presenter or satisfies VideoContract.View in the rest of the class needs a look, to confirm NavigationView and NavigationPresenter provide the same members. The Koin module needs a check that NavigationPresenter is bound and accepts a NavigationView parameter. A test should confirm the activity resolves its presenter and reports null analytics names.